The base activity class is cluttered with a repeated pattern. Almost every method that forwards to the header view, the progress dialog, the model or the presenter first copies the field into a local variable of the same name, then null-checks and uses that copy. This shadows the fields and doubles the line count of trivial delegates. In the loading method it is also inconsistent: it checks the copy but calls show() on the field. I want these methods to read plainly and consistently, with exactly the same behaviour as today.

Right now most methods in CommonActivity follow one shape. A field such as commonHeaderView, progressDialog, model or presenter is read into a local of the same name and type. That local is null-checked and then called. Every header setter does this: setHeaderTitle, setBackIcon, the right primary and secondary text methods, showRightImage, enableLoadingIcon, setOnClickListener, plus getHeadRightView and hideCommonHeaderView. So do showLoading, hideLoading, onDestroy and the model/presenter wiring where setMV is called. Each local shadows its field, so a reader has to check whether the local and the field can ever differ. In these methods they cannot.

The one spot where the pattern is actually confusing is showLoading. It copies progressDialog into a local, checks that local for null, and calls setMessage on it. Then it calls this.progressDialog.show() on the field. On the main thread both refer to the same object, so nothing breaks today. But a reader could reasonably wonder whether the mix is deliberate. I want both calls to go through the same reference.

I plan to drop the locals and let each method null-check and use the field directly, leaving the unqualified name to resolve to the field. One alternative is to keep the snapshot pattern and fix only showLoading so it also uses the local. That would be consistent, but it keeps twenty-seven redundant declarations. The snapshot only protects against the field being reassigned between the check and the use. These are Activity callbacks and view-facing methods, which probably all run on the main thread, and I should confirm nothing calls them from a background thread. Another option is to route the header calls through a shared helper that takes a lambda. That changes the structure more than this cleanup needs. The plain field read is the smallest change that matches what the code already relies on.

On edge cases, every existing null guard stays exactly where it is. When the default header is not used and commonHeaderView is null, the setters still do nothing and getHeadRightView still returns null. In onDestroy the order stays the same: super.onDestroy(), then hideLoading(), then presenter.onDestroy() only if presenter is non-null. In the setup path, the presenter is still created through getTClass only when it is null. setMV is still called only when both model and presenter are non-null. In showLoading, an empty message still falls back to the common_progress_msg string before the dialog is touched.

Nothing outside this class needs to change. Subclasses see the same protected fields and the same public and overridden methods. No signatures move. I do need to check that none of these methods declares a parameter or local named model, presenter, progressDialog or commonHeaderView. Without the local, such a name would silently bind to something other than the field.

A test should pin down that behaviour is unchanged. With a null header view, each header delegate should be a no-op and getHeadRightView should return null. With a header present, each call should be forwarded with its argument. showLoading with an empty message should set the default string and show the dialog. hideLoading should dismiss it, and do nothing harmful when there is no dialog. Destroying the activity should call onDestroy on the presenter exactly once when one exists.